The area scene hard-codes sizes and names that are already defined elsewhere. The item sprite arrays, the temporary sprite holders and the item buttons are all sized with a literal 10, even though player data has its own limit on how many items can be held. The side-rectangle loops assume exactly two entries, and the hero and small-room background are loaded from a literal "area" asset group rather than the scene's own file name. If any of these change, the scene silently goes out of step. Sizes and names should follow their real sources so that future edits stay consistent.

Right now the scene has several values that repeat facts kept elsewhere. sp_item, tsc and bt_item are all created with length 10, and the item menu loops run over bt_item.length, so everything is tied to that literal. The player data object pd already has haveItemMax as the number of items a player can hold, and the menu really depends on that. If someone raises or lowers the item limit, these arrays stay at 10. A larger limit would then index past the end, and a smaller one would leave slots the data never fills. The two loops over rect_side use a bound of 2 while the array is declared with length 2 in the field declarations, about ninety lines earlier. That is harmless today, but it is the same value written in two places. The hero via getanisp and exback (the "kobeyaback" sprite when pd.inRoom==2) are loaded with the literal "area", while the scene carries a fileName that probably names the same asset group.

My plan is to tie each value to its source. The arrays get pd.haveItemMax, the loops get rect_side.length, and the asset lookups get fileName. I'm choosing this over adding a new constant for 10, because a second constant would drift from haveItemMax just as the literal does. The same cleanup applies elsewhere in the project. The "gomi" debug logging in GameData and QuizeClass should loop over count.length instead of 10. KinkoQuizClass should loop over number.length instead of 4 in all four places. SPUtil should pass Context.MODE_PRIVATE instead of 0, and the comment that explains the 0 can then go.

Some edge cases need checking. sp_item and tsc are field initializers, so pd must already be usable when the object is built, before the constructor body runs. I need to confirm that pd is static or set up first. Otherwise the initializer fails at construction. I also need to confirm that fileName holds "area" for this scene at the time the hero and exback are loaded. If it is set later or holds something different, the sprites will come from the wrong place. The bt_item layout comment assumes five slots per row. A haveItemMax other than 10 changes how many rows there are, so the positioning math should still give sensible results for that value.

For testing, I want to enter the area scene and check that the item menu shows haveItemMax slots with no index errors. I also want to enter room 2 and confirm that the hero and the kobeyaback background still appear. In the Kinko quiz, the four digits should still attach, respond to taps and detach. Shared preferences saved before the change should still load, because MODE_PRIVATE is the same mode as 0.